In the SD-card apps list adapter, the local holder variables in `bindHolder` have unclear snake_case names (`noad_holder`, `item_holder`). They don't match Java naming conventions or say what each holder represents. Clearer camelCase names would make the binding code easier to read and maintain.

`bindHolder` switches on the view type. For type 1 it casts to `AdViewHolder` and calls `loadAd()`. For type 2 it casts to `InstalledAppHolder`, works out an index that skips the interleaved ad slots when the network is available, and binds the entry from `activity.getBackupFiles()`. The variable for the ad holder is called `noad_holder`, which reads as the opposite of what it holds. `item_holder` says nothing about the backup file it binds. Both also break the camelCase style used elsewhere.

I'll rename them to `adHolder` and `fileHolder`. This is purely a rename inside the method: casts, index arithmetic, the comment about `query`, and the arguments to `bind` stay exactly as they are, so behaviour is unchanged. Because the names are local, nothing outside the method needs to change. A test isn't really needed beyond confirming the list still binds ads and file rows at the same positions.